The ludic step "trip" view no longer compiles against the shared step and view contracts. Those contracts now use the standard lifecycle hook names, onCreate and onResume, instead of onCreate2 and onResume2. The custom widgets now expose Kotlin properties rather than setter methods. The intro animation interpolator is also reached through a different holder. This screen needs to follow those changes so the module builds again, and it must behave exactly as before. That means the same intro slide-in animation, compass updates, scroll disabling and lifecycle forwarding to the map and location provider.

The trip view overrides onCreate2 and onResume2. onCreate2 only delegates to super. onResume2 forwards to mapView.onStart() and locationProvider.start(). The contracts now declare onCreate and onResume, so these overrides no longer match anything. I rename them and the super call, and leave the bodies unchanged. It is odd that this hook calls mapView.onStart() while mapView.onResume() is called in a neighbouring override. That deserves its own look rather than being folded into a rename. The race view, home view, explore container and onboarding view are moving to the same names, so this screen should match them.

The other breakages come from the widgets and the interpolator. scrollDisabler and compassView now expose scrollView, angle and distance as properties, so setScrollView, setAngle and setDistance become assignments. The intro animator in the translationX helper used LudicInterpolator.INTRO. The shared instance now lives at LudicInterpolators.INSTANCE.interpolator, and the race view uses the same path. I switch both the import and the usage so the 600 ms slide-in keeps the same curve. I keep the Java-style INSTANCE access rather than adding a local alias, so both ludic views read the same way.

Nothing here should change behaviour. The Nearby branch still shows the compass, hides the map and pushes bearing and distance. The continue button still starts hidden. Other screens still need checking, since the contracts, the PageAdapter.PageView arguments and the race challenge type changed too. A test should confirm that onResume still starts the location provider and the map, and that a Nearby state updates the compass angle and distance. It should also confirm that the intro animator carries the shared interpolator with its 600 ms duration and start delay.